The universal card renderer for live activities does not build against the notification support API this project actually ships. Part of the notification chain uses the API's own builder and method names, but the rest still refers to the familiar builder class, the notification manager helper, and the vibration, style, public-version and notify calls, which do not resolve. The card should compile and keep behaving exactly as intended. That means the same channel, the same redacted lock-screen version, the style only on newer Android, silent vibration, and replacing the earlier notification for the same record.

Most of the builder chain in UniversalCardRenderer already uses the short method names the bundled compat library exposes: t0 for the icon, S for priority, F for category, G0 for visibility, and h() to build. The chain still starts from NotificationCompat.Builder, though, and it still calls setVibrate, setStyle, setPublicVersion and NotificationManagerCompat.from(context).notify. Those names do not exist in this library, so the file cannot compile. The push listener's NotificationCompat.Builder chain is being moved to the same API at the same time, so I am following that convention instead of inventing a new one.

The fix is a direct mapping. The builder type becomes NotificationCompat.n_2 for both the main and public builders, and the import becomes androidx.core.app.i0_2 with i0_2.q(context).G(tag, id, notification) for posting. setVibrate becomes F0, setStyle becomes z0, and setPublicVersion becomes m0. I could drop the calls that don't resolve or write a small local wrapper with readable names, but either would change behaviour or add a layer the rest of the code doesn't use. Keeping one-to-one calls keeps the meaning unchanged. Where a short name is unclear, I check it against the library's signatures instead of guessing from the old name, because n_2 has short methods that look alike.

The behaviour to keep intact is this. The style goes on only when SDK_INT is 31 or higher. The public version carries only the generic title from publicTitle and an empty subtitle, at VISIBILITY_PUBLIC. A null frame link still reaches the tap intent as an empty string. Posting under record.notificationTag and record.notificationId replaces the earlier card. A test should pin down that a posted notification has that tag and id, an empty vibration pattern, a public version whose text leaves out the frame's title and subtitle, and a style only on API 31 and above.